The abstract edit screen still rests on the Talnenor-side helpable frame, and it uses the Talnenor "data modified" dialog. Other screens, such as the standard panel, are moving onto the Alfa beans. I want this screen moved onto the shared Alfa helpable frame and the Alfa unsaved-data prompt as well. Every maintenance screen built on it should then share one help and one confirmation behaviour.

FrameEdicionAbstracto extends FrameAyudable from the same package. When the record has changed (hacambiado()) and the user leaves, it asks through DialogDatosModificados.presentar. That call passes a title built from getTitulo(), the "Hay datos que no han sido guardados" message and this, then switches on the answer. PanelEstandar is being moved from FrameAyudable to Alfa.Beans.frmAyudable. The edit screen should follow the same route, so help handling lives in one base class and not in two parallel ones.

The smallest step is to swap the superclass to frmAyudable and the dialog to frmDatosModificados. I import both from Alfa.Beans and drop the Talnenor.Dialogs import. The call keeps its three arguments and the switch that follows. One risk is whether frmDatosModificados.presentar returns the same set of answer codes that the cases expect. Another is whether frmAyudable offers every inherited method this class and its subclasses, FrameEdicion among them, rely on. Both still need a look before I trust the switch. Any other subclasses of FrameAyudable are untouched here. A manual check should modify a record, try to leave the screen, and confirm that the save, discard and cancel answers each behave as before. The help key and button on an edit screen should still open help.